The sound screens' view models no longer compile. They still assign values through the old TrackManagerDevice setter calls and build SoundModeItem with the old argument names. Each view model also has to supply its own ViewData instance. The sound settings and viewing-mode screens need to build and behave as before, including recording the previous mode, sky and 3D values for tracking.

SoundDetailViewModel builds its mode list from effectValueList. It marks the "movie" entry through SoundModeItem's first argument and the entry matching currentEffect as selected. It then saves currentEffect, isSky and isThreeSurround as the "previous" settings by calling TrackManagerDevice.setTrackKitsControlDetailPagePrevMode… methods, falling back to "" or false. Those call sites probably no longer resolve, and the SoundModeItem arguments cover, name and des probably no longer match the class either. I'll rename them to canJump, effectName and description and keep the values the same. For the tracking calls I'll assign to the trackKitsControlDetailPagePrevModeSetting, …IsSky and …Is3d properties, keeping the same null fallbacks so nothing changes in behaviour.

BaseViewModel probably now expects subclasses to create their own view data, so I'll add createViewData returning a fresh ViewData. Adding this override in just one place won't be enough. The same tracking assignments need updating in SoundSwitchModeViewModel, SoundViewingModeViewModel and the switch-mode, viewing-mode and effects fragments, and several more view models also need createViewData. The SoundEffectsFragment path stores the sky switch state for both sky and 3D; I'll leave that as it is. A test should check that the movie item is the only one able to jump, that selection follows currentEffect, and that the stored previous values fall back to "" or false when otherParam is null.